The custom item views no longer build against the updated view-binding interface they implement. It now expects a typed, internal view lookup in place of plain findViewById. Item views such as the job and tag rows must compile again and still bind textView and all_rl before init() runs.

Right now JobYouHuoItemView_'s onViewChanged binds textView and all_rl by calling hasViews.findViewById and casting the results to TextView and RelativeLayout, then calls init(). The HasViews contract has probably moved to a generic internalFindViewById. SettingFragment_'s findViewById stops being an @Override, which points the same way. So this class has to implement the new method, and onViewChanged has to use it. I delegate to the view's own findViewById with an unchecked cast to T and suppress the warning. I keep the explicit casts at the call sites so the field types stay obvious.

I can't simply cast hasViews to View and keep calling findViewById. Fragments implement HasViews as well, so the interface method is the shared path. A missing id still yields null, as before. Binding still happens before init(), which the comment relies on for setText and setIsSelect. The class needs an android.view.View import. Every sibling view and fragment needs the same method. A test should inflate the item and check that both fields are non-null after inflation.